The asynchronous multi-dispatch listener base class is written with lambdas for its worker thread factory, its shutdown hook and the task that hands each command to the matching proceed method. The rest of the code base is moving to plain anonymous classes, probably because the build's language level does not accept lambdas, and this class gets in the way. The class should be written without lambdas while behaving exactly as before: one daemon worker thread named after the concrete subclass, commands run in order, and a shutdown that waits for queued work.

Right now the worker is a single-thread executor whose factory lambda builds a daemon thread named with getClass().getSimpleName(). Because a lambda has no `this` of its own, that call resolves to the concrete listener subclass. The constructor registers a shutdown hook that shuts the worker down and waits up to 30 seconds, restoring the interrupt flag if it is interrupted. The dispatch method looks up the MultiMethodEx for "proceed" and queues a lambda that calls mm.invoke(this, cmd) and prints any exception. Other classes, such as WizardPageReq, are also being moved from lambdas to anonymous listeners, so the aim is probably a consistent, lambda-free source level.

The trap in a mechanical rewrite is `this`. Inside an anonymous ThreadFactory, a bare getClass() would return the factory's own anonymous class, and the thread name would become an empty or meaningless simple name. So I qualify it as AbstractMultiDispatchListenerAsync.this.getClass(). Likewise, the Runnable must pass AbstractMultiDispatchListenerAsync.this to mm.invoke and not its own instance, or the multimethod would never match a proceed overload. For the shutdown hook I subclass Thread and override run. That behaves the same as wrapping a Runnable and is simpler than adding a second anonymous type.

If the target level really lacks effectively-final capture, `cmd` has to be declared final. mm already is, and I still need to check the parameter's declaration. A test should check that the worker thread is a daemon named after the concrete subclass's simple name. It should also check that a dispatched command reaches the subclass's proceed overload on that thread, and that a null command is ignored.